The group-name settings screen still calls the IM observer and the shared ImUtils state under their old names. Those members are being renamed across the messaging module, so this screen has to follow: register for events, record the target conversation id, and broadcast the rename, all with no change in behaviour.

Today SetGroupNameActivity registers an ActivityListener through ImUtils.imObserver.addListener. When an event's first argument matches this groupId, it writes groupId into ImUtils.lastUserId and closes GroupChatDetailActivity before closing itself. After a successful rename it updates the stored group name and calls imObserver.notifyListeners(30009, groupId). The observer API is being renamed to add and notifyEventWithArgs, and lastUserId becomes currentTargetId. The sibling screens, SetGroupRemarkActivity and the search-record activities, move the same way. This file has to match them, or it stops compiling once the old names are gone.

I'm keeping this a pure rename. Event ids, argument order and the close sequence stay as they are. The target id still has to be assigned before either page finishes, as the inline comment notes. That comment still says lastUserId, which is now stale wording; I may correct it. I'll also check whether other files still reference the old observer methods or the old field. A test should confirm that event 30009 is still delivered with the groupId after a rename, and that a matching close event sets currentTargetId and closes both pages.